Switches on firmware 3.2.2 and later open a newer light-control screen from their settings, but nothing tests that path. Only the older screen is exercised. I want a test that shows a 3.2.6 switch opens the newer screen and that the screen starts from what the switch holds: level, maximum on-time, and a marker placed by the switch's current light. Saving a change should write the full light setting to the switch and, once the switch confirms, to the cloud. Without this, a regression in the newer screen could ship unnoticed.

The existing light-control test opens the settings, taps the light control row and lands on `BulbLightActivity`. It changes the level, saves, and compares only the first seven bytes of `device.light` with `Arrays.copyOf(..., 7)`. It then reads the setting back through `SwitchCommand.findEnvlightSetting` to confirm the cloud has it. That covers the older screen and its seven-value setting. It says nothing about `BulbLightNewActivity`, which 3.2.6 switches get. Their setting also carries trailing `0xfe, 4` pairs for the maximum on-time, so the seven-byte check would not catch a mistake in them.

I'm adding a sibling test rather than parametrising the old one, because what it checks differs. It checks which screen class opens, the max-time label, the marker that follows the current light, and the full thirteen-byte array. I seed `device.light` with keys 3, hand-on level 20 and 4 h entries, and set `device.curLight[0]` to 50. The screen should then show progress 60, since the bar runs at three steps per level. It should also show "4h" in `tv_on_maxtime`. The marker `iv_sensitivity_on_mark` should sit halfway along a track of the screen width minus 112 dp. I wait for its translation to go positive before asserting, because it is placed only after the switch's current light arrives. The halfway expectation and the 112 dp margin come from my reading of the layout, and I allow two pixels of slack. How the fake switch reports 3.2.6 rather than an older version still needs a look in the fixture. The old test has to keep reaching the older screen.

Next, the test selects the right key via `rl_key_2` and drags the level to a new spot. It asserts the chosen level is not 20, so the save is a real change and cannot pass on old data. After tapping `rl_right`, it waits for the activity to finish. This matters because the cloud is updated only on the switch's reply to the save, and finishing is my signal that the round trip is done.

After saving, the device should hold keys 11, level `chosen`, the unchanged 0, 0, 70, and the three max-time pairs untouched. The comparison runs over the whole array, not a prefix. The cloud copy fetched through `Switches.fetch` should report keys 11 and hand-on level `chosen`.

Edge cases: the marker's position depends on display metrics, so I compute the track from the activity's own resources rather than hard-coding pixels. Rounding of progress to level is handled by dividing by 3, the same way the existing test does. No production code needs to change; the new screen's import is the only other addition in the file.